The barcode controller is hard to read and easy to break. In the R10 branch of getBarCodeConfig, the PS_MODE case declares a local string also called PS_MODE, which hides the constant the switch matches on. Locals in the R20 branch use a capitalised name, Mode. The R20 scanner runnable is stored in a field named for R10. The R10 setup passes the key-report property to setBarCodeConfig as a raw string rather than the constant used elsewhere. Please tidy these names so the code says what it means. Runtime behaviour, return values and log output must not change.

In getBarCodeConfig, the R10 branch reads the mode from readerManager.getScanMode(). It maps 5 to "three", 6 to "two" and 0 to "one", and falls back to "9". The R20 branch reads scanManager.getScanMode() and maps 0, 1 and 2 to "one", "two" and "three", with the same fallback. Both log the result and return it. The R10 case declares a local String named PS_MODE inside the case labelled PS_MODE. That local shadows the constant the switch dispatches on. It compiles only because nothing later in that block needs the constant. It is a trap for anyone who adds a case or code after it. The R20 case uses Mode, which reads like a type name.

I rename both blocks' locals the same way: scanMode for the raw integer and mode for the string. Both branches then look alike and nothing shadows a constant. The getMode name also suggests a method call, which is another reason to drop it. The mapping tables, the "9" fallback and the log text stay exactly as they are. Only the variable inside the concatenation changes. For R10 the log still prints the " getBarCodeConfig PS_MODE:" prefix. For R20 it still prints " mode:". Nobody should see a difference in the logs.

The field mScanR10 holds a ScanR20 instance that is created and handed to mScanThread in the R20 setup path. The name misleads a reader about which device it serves, so I rename it to mScanR20. Every use of the field needs updating. In this part of the file those are the assignment and the Thread constructor. I still need to search the rest of the class, such as a close or release path, for other references. If I miss one, the build fails, which is at least loud.

In the R10 initialisation, setBarCodeConfig is called with "persist.sys.keyreport" as a literal. PS_KEY is already a case in the config switch. Passing PS_KEY keeps the key in one place. Before switching, I need to confirm that PS_KEY's value is that exact string. If it is not, setBarCodeConfig would take a different path, and key reporting would silently stop being enabled on R10. I could instead leave the literal or add another constant, but reusing the existing one is the point of the cleanup.

Since this is meant to be behaviour-preserving, a test should pin the getBarCodeConfig(PS_MODE) results for each model. For R10, scan modes 5, 6 and 0 should give "three", "two" and "one", and any other value "9". For R20, 0, 1 and 2 should give "one", "two" and "three", with "9" otherwise. A second check should confirm that R10 initialisation still sets the key-report property to "true".